The savings dashboard cannot show the promotion rate, the total interest earned, or whether the product list is enabled. The screen state drops the rate it receives and has no place for the other two. The CSL dashboard needs all three to render correctly.

Today SavingsScreenState takes `rate` as a plain constructor parameter with no `val`, so the value is accepted and then discarded. Neither the screen nor any test can read it back, and the header comment says as much. The dashboard view model already combines an interest flow and an `isProductListEnabled` flow, and it wants to pass `totalInterestAmount` and `isProductListEnabled` into the state, but the class has no such parameters. I'll make `rate` a `val`, fix the comment so it only mentions accountType, and add `totalInterestAmount: Double = 0.0` and `isProductListEnabled: Boolean = false`. I'm giving them defaults so existing call sites keep compiling.

accountType stays a plain parameter because nothing needs to read it yet. The view model call site has to use the real parameter names: `menu`, `errorMessage`, `currentAccountId`, `rate`. Other callers should still get a look. A test should build the state through the view model and check that `rate`, `totalInterestAmount` and `isProductListEnabled` match what the source flows emitted, and that the defaults hold when they emit nothing.